SendCashTransferUseCase_Factory is typed against `inject.ValueFactory` and `inject.ValueProvider`. The rest of the dependency-injection setup works with Dagger's `Factory` and `javax.inject.Provider`, so this factory cannot be wired with the providers that other generated code and the component hand out. Sibling use-case factories are moving to the standard types as well.

This factory should implement Dagger's `Factory` interface. Its constructor, fields and static `create` should take `javax.inject.Provider` for the `AmountRepository`, `Transfiya` and `CoroutineDispatcher` dependencies. The argument order and behaviour must stay as they are.

Today the class implements `ValueFactory` and keeps three `ValueProvider` fields for the repository, the Transfiya and the dispatcher. The constructor and the static `create` accept the same three types in that order, and `create` forwards them unchanged to the constructor. The field comment states the order (repository, Transfiya, then dispatcher) and ties it to `newInstance` and the use case constructor. Callers that build this factory probably hold standard `javax.inject.Provider` instances, and that is where the mismatch lies. The neighbouring factories for GetSignerUseCase, ReadContactsUseCase, GetPendingTransferUseCase and GetBlobTransfiyaUseCase are switching to the same pair of types, so this one has to follow.

I am changing the types in place and leaving the rest alone. One alternative would be a bridge that adapts `Provider` into `ValueProvider`, but that adds a layer for every dependency and keeps two injection vocabularies alive. The type names are the only thing that needs to change. The parameter order has to stay repository, Transfiya, dispatcher, because the constructor, `create` and the comment all depend on it. The `primaryState`/`secondaryState` counters and the `int i = 2 % 2` line in `create` are not part of this task, so I leave them untouched. The `get` path probably calls `get()` on each provider. `javax.inject.Provider` exposes `get()` as well, so that should still compile, but the unshown body still needs a look. The same goes for whether any leftover reference to `ValueProvider` in other files still points at this class.

A test should call `create` with three simple `Provider` instances and check two things: the factory compiles against `Factory`, and `get` builds a `SendCashTransferUseCase` from the repository, Transfiya and dispatcher in the right positions. That test catches any swap of the three parameters.